The helper that collects the visible on-screen texts under a view is private to the app-start test, so other tests cannot reuse it. A new node-list test needs to wait until the screen shows "当前未连接", so the helper should be shared across the test suite.

Right now AppStart keeps a private `texts(view)` that walks a view tree. It returns nothing for views that are not shown, recurses into ViewGroup children, and returns the text of any TextView whose text is not blank. AppStart uses it only to print what a screenshot contains. The node test I am writing wants to assert on visible text without the engine running, by checking `"当前未连接" in texts(activity.window.decorView)`. Copying the function into the new test would leave two copies that could drift apart. So I am moving it unchanged into the shared test helpers in package com.pelmelio, next to `waitFor` and `runStartedService`, as a top-level function.

AppStart then calls the shared function. Its ViewGroup import goes away, but it keeps the TextView import, which it probably still uses elsewhere. The helper file gains the View, ViewGroup and TextView imports. The behaviour must stay identical, because the screenshot output and the new "not connected" assertion both depend on it skipping hidden views and blank texts.